When a workflow page asks to edit or sign a PDF attachment, the downloaded file only opens in an outside viewer, so the user cannot annotate or sign it in the app. It should open in the app's PDF editor, and the page should reload the attachment once the edit is saved.

Right now openFile in WorkFlowBaseActivity hides the loading indicator and always passes the file to FileUtils.openFile along with attName. That is the same path a plain download takes, so an edit request from the page behaves like a view request. The presenter passes a name only on the editOnlinePdf route, and a plain download passes none. So a non-null attName together with a "pdf" ending from FileUtils.getEndName tells me it is an edit. In that case I start PdfEditActivity with the absolute path and return. Every other case still goes to FileUtils.openFile. This keeps the presenter as it is. The edge case is a non-PDF file that does come with a name: it should still open externally.

The page needs to hear about a save, and probably it should hear about it when the editor saves, not when the file opens. So PdfEditActivity should listen for the engine's savepdf broadcast and post PdfRrefesh. The receiver must be unregistered in onDestroy. The test should pin down that editOnlinePdf starts PdfEditActivity and that the document loads with the right page count and page size. Without a licence set, the editor should show its refusal dialog.